The date-handling code in the finance analysis screen stores the position of the "-" in the selected date in variables with unclear names (`in1` in one place, `h` in another). This makes the year/month splitting logic hard to follow and review. Rename them to descriptive names without changing behavior, matching similar naming cleanup elsewhere in the codebase.

Two places take `selectDate` and use `indexOf("-")` to locate the separator. The date-selection handler stores it in `in1`, and `initDate` stores it in `h`. With that index, the code either drops the dash to build `mDate`, or, when `period` is not 1, keeps only the part before it (and only when the index is greater than 0). The logic is correct, but the names say nothing about what they hold, and the two spots use different names for the same idea. I'll call it `dashIndex` in both so they read alike.

I considered pulling the dash-stripping into a shared helper, since it appears twice. I'm keeping this to a pure rename so the behavior can't change and the review stays trivial. For that reason I'm not touching the edge cases either: a missing dash (index -1) still isn't handled in the first spot, and `initDate` still guards only the non-period-1 branch with `dashIndex > 0`. No new test is needed. Existing behavior around `mDate` and `mTvDate` should stay identical. I'll also check that neither method already has a local named `dashIndex`.